When several people the app doesn't know yet send unread messages, the chat history list asks the server for each sender's info. If the network is fast and an answer arrives before the app has finished sending that request, the answer seems to get lost. The sender's name then never appears, and pulling down to reload does not bring it back either. Each unknown sender of an unread chat should end up listed with their name and their message, however quickly the server answers. Otherwise parents and staff see nameless conversations and cannot tell who wrote.

The app asks for an unknown sender's info with a uri:4868 request and receives the answer as uri:17921. Both sides are logged, with ">>>>>>" for outgoing and "<<<<<<" for incoming. The answer is handled on the socket thread. My suspicion is that the code which sends the request records what it is waiting for only after the send returns. That record might be a pending entry, a listener or a count. If the answer is handled before that point, nothing matches it, so it is dropped or overwritten and the name never reaches the list. I still need to read the code behind the sender-info request to confirm this. The fix is probably to record the wait before sending, or to store the answer wherever it lands, rather than rely on the answer being slow.

Reproducing this in a test needs the race forced every time, not left to chance. The outgoing log line is written on the main thread as part of the send. So I can swap ShadowLog.stream for a PrintStream whose println, on the ">>>>>> uri:4868;" line, sleeps until the matching "<<<<<< uri:17921;" line has been counted. That holds the main thread exactly where a fast network would overtake it. The wait is capped at 10 seconds so a broken fix cannot hang the suite. The original stream is restored in a finally block.

The test uses three senders, liufang, zhaoqiang and sunli. Each one messages 2001 from its own Peer, so several requests go out together and a fix that handles only one answer still fails. The test opens chenming's chat history and waits until every request has been asked and answered. It then calls reloadList(true), like a pull-down, and waits for "我是孙丽". Finally it checks that every sender's name and greeting appear in the rows.